The loading screen that prepares upsells no longer compiles against the helpers it calls. Those helpers now state the nullability of their parameters and callback arguments: the deals-helper navigation calls, the template-fetch callback interface, the deals-list API callback and the shared deeplink JSON. The screen still passes and overrides with the old, looser types, so the build breaks. I want it compiling again with exactly the same behavior: deeplink and extras parsing, the "No thanks" and back navigation, the deals-list fetch and retry, and the template-fetch success and error handling. The upsell flow sits on a main purchase path.

Today the activity reads upsell JSON either from an intent extra or from a second string source. It parses it into `upsellJson` and assigns that same object to the shared `deeplinkJson`. The upsell listener's `onNoThanks` forwards its `FragmentActivity?` straight to `MyDealsHelper.goBackFromUpsell` with a null upsell type. The back path calls `MyDealsHelper.gotoFPUpsell` with `upsellType`. Several places fetch the deals list through an anonymous `ApiCallback<JSONObject>` whose `onSuccess` takes a `JSONObject?`. Four anonymous `TemplateManager.FetchTemplateCallback` objects override `onSuccess` and `onError` with nullable SKU, product and error parameters.

The build fails because those declarations now carry real nullability. `goBackFromUpsell` takes a non-null `Activity` and now accepts a nullable `GoBackUpSellType`, so passing null for the type is legal, but the nullable context is not. `deeplinkJson` probably has a non-null type, so the nullable `upsellJson` property can't be assigned to it. `gotoFPUpsell` probably wants a non-null upsell type. The template callback interface probably declares non-null parameters now, so overrides with `?` no longer match. The `ApiCallback` type argument has to be `JSONObject?` for the existing nullable `onSuccess(result: JSONObject?)` to be a valid override.

My approach is to adjust the call sites and overrides, not to loosen the helpers again. For `deeplinkJson`, `upsellJson!!` sits directly after `upsellJson = JSONObject(...)` inside the same try. It cannot be null there, and writing it this way keeps the comment's point that both names share one object. For `onNoThanks` I considered `context?.let { ... }`. That would quietly skip navigation and leave the user stuck on the loading screen, so I prefer `context!!`, which fails loudly. I make the same choice for `upsellType!!` in the back path, although I still need to check where `upsellType` is assigned and confirm it is always set before `onBack` can fire. For the template callbacks I drop the `?` on the SKU, product and error parameters and leave the bodies alone. `markTemplateLoaded`, `prepareUpsell` and `showErrorDialog` keep their arguments.

One subtlety is shadowing. Inside `onError`, the parameter named `product` shadows the outer `product`, and that parameter is what reaches `showErrorDialog`. That was already true, and only its type tightens. `showErrorDialog` presumably accepts a nullable product, so a non-null argument still fits, but I should confirm that. In the retry branch the outer code already forces `product!!` and `sku!!`, so nothing changes there. For the API callback, a null result on success still leads to `checkRestoreOrder()`, as it does now.

Nothing else in this file has to change for the build. Callers elsewhere are moving from `SelfServiceUtil.getInstance()` to direct calls on `SelfServiceUtil`, and `PaymentActivity`'s callback classes are being renamed. If this file touches `SelfServiceUtil`, it would need the same treatment, so I'll search it before building.

For verification, compiling is the main gate. Beyond that, a test should check four things. A deeplink or extra containing valid JSON should leave `deeplinkJson` and `upsellJson` as the identical instance, and invalid JSON should only log. Tapping "No thanks" should still run the go-back flow, and the back path should still open the FP upsell with the current type. An `ApiCallback` success carrying a null result should still restore the order. A template fetch error should open dialog type 4 on the dynamic path and type 6 on the card path, in both the first attempt and the retry.